Screen2 has several spots that are harder to read than they should be. The form-environment lookup hides a simple "environment exists and the name is bound" test inside a nested conditional. The event dispatcher calls a symbol `registeredObject`, which is easy to confuse with the component object it is compared against. The component-creation and initialization loops also evaluate list accessors and throw the results away. I want this class to read plainly while keeping exactly the same behaviour, so later maintenance of event dispatch and component setup is less error-prone.

`lookupInFormEnvironment` first stores whether `form$Mnenvironment` is non-null in a local. It then picks between `isBound(name)` and that same false local in a ternary, and uses the result to choose between `get(name)` and `defaultValue`. When the environment is null, the inner ternary yields false. Otherwise it yields `isBound(name)`. That is exactly a short-circuit `&&` of the null check and `isBound`. Writing it that way keeps the null guard before `isBound` is called, drops the local, and means the bound value is returned only when the environment exists and the name is bound.

In `dispatchEvent`, the value produced by `misc.string$To$Symbol(registeredComponentName)` is a `SimpleSymbol`. It is then compared against the component through `lookupInFormEnvironment(...) == componentObject`. Calling it `registeredObject` suggests it is the component itself. Renaming it to `registeredSymbol` makes the identity comparison read correctly. It is a local rename only, so nothing outside the method is affected.

The setup loops contain bare calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are never used. Each one is a list accessor on `componentInfo`. If I assume these accessors only read the list, dropping the calls changes nothing except when `componentInfo` is too short. That edge case is worth a quick check: the same loops already call `caddr` and, in the init loop, `cadddr` on the same entries, so a short entry would fail in those loops anyway. The component-creation loop and the `callInitialize` loop go no deeper than `caddr`, though, so I should probably confirm that every entry in `components` has at least four elements. If it does, I can delete the calls rather than assign them to unused variables. The surviving `caddr`, `cadr`, `car` and `cadddr` uses stay as they are.

The other files touched alongside this are Screen1 renames of `PairWithPosition` constants. Those are independent and need nothing from here. For tests, I would pin down that `lookupInFormEnvironment` returns `defaultValue` when the environment is null and when the name is unbound, and the bound value otherwise. I would also check that `dispatchEvent` still calls the handler only when the bound object is identical to `componentObject`, and that components are still created, init thunks run, and `Initialize` called in the same order.